Our Rx code imports AppSchedulers from many different packages, such as app.util.rx, app.core.util.scheduler, cn.lorriren.utils.rx and core.utils.thread. We want one shared scheduler provider used everywhere, including SearchDemoActivity, so thread choice is consistent and easier to maintain.

Right now SearchDemoActivity imports AppSchedulers from app.util.rx. It uses its background() scheduler twice. The first use is the fire-and-forget index clear through indexClearer.clearIndex. The second is the suggest(query) stream, which then observes on r.a.t.a.a.a() before handling results. Other files pull an identically named AppSchedulers from several different packages. The scheduler that actually runs this work depends on which copy a file happens to import, and that is the problem. I'll point every caller at n.b.z.u.EpSchedulers.

Kotlin files can keep their call sites by aliasing the import as AppSchedulers. Java has no import alias, so here I swap the import and rename the two background() calls to EpSchedulers.background(). The chain structure and the main-thread observer stay as they are. I still need to check that EpSchedulers exposes background(), io() and defaultScheduler() with the same semantics as the copies it replaces.

A test should confirm two things. Clearing the index still runs off the main thread. Suggestion results are still delivered on the main thread.